When a tag leaves the field partway through a read on the switch-on programme screen, and an earlier tap had completed, the screen can take the partial read as complete data. The stale second copy of page 4 from the last tap makes it look valid. A tag that is not MIFARE Ultralight crashes the screen. Interrupted reads should be reported as interrupted, and other tags should be ignored.

Right now the intent's tag goes straight to MifareUltralight.get. For a tag without that technology it returns null, so connect() throws a NullPointerException that the IOException handler does not catch, and the activity crashes. The second read of page 4 into page04Second runs only after every other read succeeds. When an IOException stops the sequence early, that array keeps whatever the previous tap left in it. After one good tap, the validity check below probably compares against that stale copy, so a half-read tap passes. The early exit also skips close(), leaving the tag connected.

I'll return early when the tag is null, since there is nothing to read and no toast is needed. I'll reset page04Second to a fresh 16-byte zero array before connecting, so only a complete sequence can make it nonzero. I prefer this to tracking a separate success flag because the existing check already treats a zero byte as a failed read. In the catch I'll close the tag, printing and swallowing any second IOException so it can't escape. The comments need updating to match. Alarmy's footerPages and MainActivity's page4Copy have the same pattern, so they get the same treatment. The test should do a full tap, then a tap with the tag absent that must show the data-transfer-interrupted toast, then a non-Ultralight tap that must not crash.